The 10012 card delegate still reaches some values through Java-style accessor calls: the row-three right text, the delegate's view source, the app's beta flag, and the adapter's original shot list. Related card classes across the app store module are moving to Kotlin property access for these same values, and this delegate should match so the module stays consistent and keeps building. The card must look and behave exactly as it does now. That means the same info text, the same download-button view source, the same detail-click report values, and the same list handed to the video adapter.

Right now the delegate binds an app row and a horizontal video list through accessor calls. It sets the info text with rowValUtil.getRowThreeRight(). It reads getViewSource() for both the download button guard and the detail-click report. It passes softCoreInfo.isBeta()?.toIntOrNull() ?: 0 into reportAppDetailClick. It configures the new Card_Adapter_10012 with setShotOriginalList(snapOriginalList). Sibling code such as CardView10014 and Card_Item_Adapter_2 is switching to property syntax for the same beta flag, and isOutputMute on the play manager goes the same way. So these values are probably exposed as Kotlin properties now, or soon will be, and the call style here should follow. I still need to check each owning class to be sure.

The fix is to read rowThreeRight, viewSource and isBeta as properties and to assign shotOriginalList directly. The other option would be to keep or add explicit get/set/is functions on those classes so the old call sites keep working. I don't want that. A function like getViewSource() next to a property named viewSource would collide with the generated accessor, and it would leave two ways to reach one value. Changing the callers is cleaner.

Behaviour has to stay identical. The info TextView is still set twice, first with getRowThree(color) and then with the right-hand text, so only the right-hand text shows. I'm not changing that here. The download button's viewSource is still only overwritten when the delegate's viewSource is non-empty. The beta value still goes through the safe call and toIntOrNull, so a null or non-numeric string still reports 0, which matches betaSubStatus. The assignment to shotOriginalList should reach the same state the setter did. If the adapter's setter had side effects, the property setter needs to keep them, and I'll check that in the adapter.

A test should pin down a few things. Binding a card should leave the info view holding the row-three right text. The download button should keep its own viewSource when the delegate's is empty. A detail click should report the delegate's viewSource, and it should report 0 for a null or non-numeric beta string. The adapter should end up holding the snapshot list.